The data-fusion learning process keeps its own copy of the target attribute and the normalization range. Each has its own field, getter and setter, and each setter fires its own property-change event. Other learning-model code already keeps the same two properties. The copies can drift apart in how they store the values and which events they fire, and the duplication makes the learning code harder to maintain. I want the learning process to use the shared handling of these two properties. Anything bound to it must see exactly the same properties and events as today.

Today DefaultLearningProcess extends the JGoodies Model bean base. It declares two private fields of its own: an Attribute and a Guava Range<Double>. It implements getAttribute, setAttribute, getNormalizationRange and setNormalizationRange for LearningProcess. Each setter saves the old value, assigns the new one, and fires a property change named "attribute" or "normalizationRange". The learning code reads the fields directly in two places. One builds the training sample: it gets the attribute's column index from the feature source, then takes the lower endpoint of the range as the minimum and the upper endpoint minus the minimum as the width. The other builds the result: it names the first output attribute after the target attribute and looks up the same index.

The problem is duplication, not a failure. The same pair of properties, with the same names and events, probably exists in the learning model under the algorithm package. Two copies of the same bean boilerplate can drift, for example through a renamed event or a setter that stops firing. I would rather have one class own them.

My plan is to make the class extend the shared learning model base instead of Model, and delete the two fields and four accessors. That base has to keep the inherited parts I still rely on. setVariables still calls firePropertyChange, so the base must itself be a JGoodies Model or provide the same method. I need to check this before relying on it. The base's getters and setters must also match the signatures in LearningProcess exactly, so the inherited methods satisfy the interface without redeclaring anything. The event names must stay "attribute" and "normalizationRange", because the dialogs probably bind to them by string. I considered keeping the fields here and delegating to a separate held model object. I rejected it because it still leaves four forwarding methods and would move the event source to another bean.

Once the fields are gone, every direct read becomes a call to getAttribute() or getNormalizationRange(). That covers the sample construction and both uses in the result building. The imports of Range and Model are no longer needed, and the base class import comes in. The serial suppression stays, since the base is probably still serializable. If other learning implementations carry the same copy, they could move to the same base too, but I will look at them separately.

The behaviour around unset values does not change. If the attribute or range is still null when learning starts, the getters return null and the code fails just as it does now with the fields. I am not adding guards in this refactor. One small point is that getNormalizationRange() is now called twice when computing the minimum and width. That is harmless as long as the base getter is a plain accessor, and I should confirm it is.

A test should set the attribute and the normalization range on a fresh process. It should check that each setter fires a property change with the expected name and the correct old and new values. It should also check that the getters return what was set. A learning run over a small feature source with a known range should still produce targets normalized by that minimum and width. The result's first attribute should still be named after the target attribute.